The health-data action sheet misbehaves in two ways. When the activity is recreated, for example after rotation or process death, the fragment forgets whether it had been dismissed. In the list, scrolling recycles rows and fires the checkbox listener left over from another item, so items get checked or unchecked without any tap. Both should behave correctly.

The fragment keeps an isDismissed flag, but nothing saves it, so after recreation the restored instance starts from whatever the field defaults to, not the state it had before. I'll write it into onSaveInstanceState under a new key and read it back in onCreate when savedInstanceState is non-null. The fallback when the key is missing is true, so a restored sheet that can't say otherwise is treated as dismissed rather than shown again. I keep this in the fragment's own bundle rather than in a field on the host, because the fragment manager already recreates the instance and hands that bundle back.

In the adapter's getView, a recycled convertView still carries the change listener set for its previous item. Calling setChecked(item.isCheck()) then fires that stale listener and flips another item's model. Clearing the listener before setChecked stops this. I need to confirm the listener is set again afterwards; the cell's click handler relies on it. Tests should cover rotating with the sheet dismissed and with it shown, and scrolling a long list to check that the checked states stay as they were.